Visibility calls in ResultCallback pass the bare integers 8 and 0, and comments are needed to explain that they mean hidden or shown. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, matching the same cleanup across the codebase, with no change in behavior.

When the sticker result arrives, ResultCallback hides the progress container with setVisibility(8). It then shows the overlay's image view with setVisibility(0). Each call carries a comment, one saying that 8 is View.GONE and the other that 0 is View.VISIBLE. The magic numbers are the only reason those comments exist. The same pattern runs through many other classes that are being changed in the same sweep, such as CinematicController, ViewStubHolder and FadePanelAnimator. I want this file to read the same way they do.

I'll swap in View.GONE and View.VISIBLE and drop the now-redundant comments. These are compile-time constants with the same values, so behavior is identical. I still need to check that android.view.View is imported here, because some of the sibling files need a new import. No new test is needed beyond confirming that it compiles. If there is an existing test, it should still show the progress container gone and the image view visible after the bitmap is set.